UserSettingApi no longer compiles against the current networking and logging code. It imports BaseResponse, HttpResult and PostParams as top-level classes in com.elvoria.model.net, and it calls AppLogs.logException. It needs to build against the APIs as they now stand, with the same behaviour as before.

UserSettingApi imports BaseResponse, HttpResult and PostParams from com.elvoria.model.net as top-level types. It also reports a JSONException, thrown while reading USER_SET_ANONYMOUS into userSet.anonymous, through AppLogs.logException. The sibling APIs, PhotoApi and RemarkApi, are moving to nested HttpHelper.BaseResponse, HttpHelper.HttpResult and HttpHelper.PostParams, and they log with AppLogs.logError. That points to the standalone types and logException being on their way out, so this file probably stops compiling until it follows. The smallest fix is to repoint the three imports at the nested HttpHelper classes and switch the catch block to logError. Aliasing or wrapping the old names would only keep the stale layout alive.

Behaviour should not change. The catch still prints the stack trace, and userSet keeps whatever fields it already holds. It is worth checking that logError takes a Throwable just as logException did. No new logic comes in, so a build of the module is the main check. If a test exists, it should feed a setting body without the anonymous key and confirm that parsing still returns a result and doesn't crash.